Filters that react to the capture state only expose a one-way setter, so nothing can read a filter's current capturing flag. Turning that flag into a readable and writable Kotlin property would let code check it directly and set it with plain assignment.

Both SpecialEffectFilter and CXEffectFilter pass their capturing flag down by calling setCapturing on their current filter when it is a CapturingFilter. They do this when the flag changes and again when they switch to a new filter, because the new filter never received the earlier push. Since the interface only defines a setter, the state can be written but not read. I plan to replace that method with a mutable capturing property on the interface. Every implementer and every caller then has to move to assignment syntax, including these two group filters and the implementations elsewhere, which I still need to go through.

A Kotlin property on the interface still compiles to setCapturing and getCapturing for any Java code, so Java callers probably don't need changes. A Kotlin implementer that keeps its own setCapturing function as well as the property would clash on the setter's JVM signature, so I have to remove those functions or merge them into the property. The group filters keep their own setCapturing entry point, and I'm not changing that. A test should check that setting capturing on the group reaches the current child, and that a newly swapped-in child gets the flag's current value.